The scanner option pane and the simple scanner dialog lay out their fields through a form-pane add call that takes the grid fill and anchor as bare integers (0, 1, 2, 10, 11, 17). Nobody reading or editing these forms can tell at a glance whether a component stretches or where it sits in its cell, and small layout tweaks invite mistakes. The layout calls should say what they mean in GridBagLayout's own vocabulary, while every form keeps exactly the same on-screen arrangement as it has today.

Every row in the interactive option pane is built through SwingFormPane's add method. It takes a name, a component, grid x and y, spans, then two small integers, then weights and a visibility flag. Judging by where they sit and their values, those two integers are probably the GridBagConstraints fill and anchor fields, passed as raw literals. The common pair is 0 and 17, meaning no fill, anchored west. The spacer labels use 1 and 10, both-fill and centred. The sliders use 1 and 17, the brightness field uses 0 and 11, and the contrast field, the filler JPanel and the bottom panel use 0 and 10.

There is no bug here. The literals simply hide their meaning. I had to check the GridBagConstraints values before I could say that 17 is WEST and 11 is NORTH. That is the cost I want to remove. Anyone adjusting a row later should see NONE, BOTH, WEST or CENTER straight away.

I am not going to redesign the add signature with an enum or a builder, and I will not add overloads with default fill and anchor. Both would touch SwingFormPane and every caller, and both risk changing behaviour. Swapping each literal for the matching java.awt.GridBagConstraints constant gives the same int values. The compiler inlines those static finals, so the layout cannot shift. All this file needs besides the swaps is the GridBagConstraints import. The mapping is NONE for 0, BOTH for 1, HORIZONTAL for 2, CENTER for 10, NORTH for 11 and WEST for 17. I still want a quick look at the add signature to confirm that the seventh argument really is fill and the eighth is anchor. If they were the other way round, the names I choose would mislead readers even though runtime would not change.

The replacement makes some odd spots easier to see, and I am keeping them exactly as they are. The brightness value field is anchored NORTH while the matching contrast field is CENTER. The filler JPanel has weights of 100 and 100 but fill NONE. The duplex checkbox sits in column 2 with weight 100. The min and max field columns overlap because each spans 2. Whether any of these is intended is a separate layout question. Folding a fix into this change would defeat the point of a change that keeps the layout the same, so I will only translate the numbers faithfully. That includes the duplex row, whose visibility still depends on scanner.isDuplexSupported(), and the WIA brightness and contrast rows, which only appear when winScanner is present and the property is a range.

The simple scanner dialog uses the same add method and the same literal style. It gets the identical treatment, including the value 2 for its combo boxes, which becomes HORIZONTAL. If other callers of SwingFormPane.add exist elsewhere in the project, they probably deserve the same cleanup for consistency. Leaving them alone would not break anything.

For verification, the behaviour is already pinned down by the literals. A useful test builds the pane with a stub scanner, walks the components, and asserts the GridBagConstraints that the layout holds for each one. It should check that fill and anchor match the old numbers, for example that the brightness field still reports NORTH and the sliders report BOTH with WEST. A visual check of both dialogs should show no change at all.